When a report with screenshots fails to submit (for example, the server answers "内容不存在" for a bad report id), the screenshots the user picked vanish from the picture grid. To retry, they have to select them all again. The screen also lets a second confirm go through while an earlier submission is still uploading its images. After a failed attempt, the chosen screenshots and the add-photo slot should still be on screen so a retry needs no re-selection. A confirm tap during an upload in progress should be refused with a message.

Right now the confirm handler assigns jbPicList = picList, so the upload queue and the adapter's list are the same object. Each successful postReportPic result pops the head of jbPicList, which also removes that image from picList. The success path handles this by re-adding the "" add-photo placeholder once picList is empty. The failure path only shows a toast. Whatever had already been consumed, and the placeholder, stay gone. That is why a failed report leaves the user with an emptied or partial grid.

The simplest fix is to copy the list: jbPicList = new ArrayList<>(picList). The queue can then drain without touching what is displayed, and the existing "if picList is empty, restore the placeholder" branch stays harmless. I would rather do that than rebuild the list from the uploaded keys after a failure, because the keys are server-side names, not the local paths the adapter shows. In failed() I still restore the placeholder, but only when picList has fewer than three entries and doesn't already contain "". Some other step probably strips the "" entry before submitting, and I need to check that. The size check keeps a full grid from growing an extra slot.

For double submission, mCurClickTime alone only spaces taps a second apart. A multi-image upload can easily outlast that. I add an mSubmitting flag, set just before the first postReportPic. It is cleared on the 20044 report success and in failed(). While it is set, confirm shows ErrorParser.parseError(85) and returns. The flag is only set when there are pictures, so a picture-less report still goes straight through as before. If an upload fails midway, failed() releases the flag so the user can retry.

The UI test should pin the retry path. It submits with a screenshot and a bad id, waits for "内容不存在", and enters a valid uid. It then asserts that the recycler2 adapter still has two items, the screenshot plus the add slot, without adding the screenshot again. After that it waits past the one-second mCurClickTime window and confirms again.